The MOL points payment screen turns on JavaScript in its web view, where it should stay at defaults. Its private result helper shares the name `finish` with the activity's own `finish()`, which is confusing. The `MolPayment` constructor also initializes a network manager it should no longer touch.

Right now `onCreate` calls `setJavaScriptEnabled(true)` on the `WebView` before installing a `WebViewClient`. That client intercepts URLs starting with the payment-return prefix and passes the `result` query parameter to a private `finish(String)`. `onBackPressed` also calls `finish("uc")`. That helper overloads `Activity.finish()`, so a reader has to check the argument list to know whether the screen is closing or a result is being delivered. I'll drop the JavaScript setting and leave the web view at its defaults. I'll rename the helper to `report`, which says what it does. Renaming is clearer than keeping the overload with a comment.

The behaviour has to stay exactly as it is. `report` still calls `finish()` first, then `handleResultJson`, and a null result still becomes an empty string. Non-return URLs still return false and load normally. Separately, `MolPayment` drops the `NetworkManager.init(activity)` call and its import. Other uses of `NetworkManager` probably need a look.

Tests should pin down three things:
- Back press delivers "uc".
- A return URL without `result` delivers "".
- Other URLs are not intercepted.